The check-in/out screen calls its AndroidX, Material and lifecycle dependencies through short, unclear names: a class `a` with a method `p`, `f.a`, `snackbar.m.f`, and a `c(...).q(...)` helper taken from a crypto package. These names don't match the published library APIs, so the screen is hard to read and hard to build against the real libraries. The action bar's up button, the location permission checks, the permission snackbars and view-model creation should use the standard public APIs, and the screen's behaviour should not change. The same cleanup is happening on the other activities.

Today this activity does four kinds of library work under names I can't map to anything in the public API. In `onCreate` it takes the support action bar as an `androidx.appcompat.app.a` and calls `p(true)` on it to show the up arrow. In `onResume`-style setup and in `checkLocationPermission` it calls `androidx.core.content.f.a(this, permission)` and compares the result with 0. It builds snackbars through `com.google.android.material.snackbar.m.f(view, text, duration)`. And `getViewModel` creates a `com.google.crypto.tink.subtle.prf.c` from the activity and `viewModelStore`, then calls `q(ConfigViewModel.class)`. That last one is the worst: a view-model lookup routed through a class in a crypto package.

Each of these has a plain, well-known equivalent. The action bar type is `androidx.appcompat.app.ActionBar`, and its call is `setDisplayHomeAsUpEnabled(true)`. The permission check is `ContextCompat.checkSelfPermission`. The snackbar factory is `Snackbar.make`. The view-model lookup is `new ViewModelProvider(owner, factory).get(Class)`. The other activities, such as the attendance, class schedule, LMS course and payslip screens, are getting exactly these substitutions, so I'll keep this file consistent with them and not invent a local wrapper.

I'm keeping the behaviour identical. The permission checks still compare with 0, which is `PERMISSION_GRANTED`. That keeps the logic intact: updates start if either fine or coarse location is granted, and `checkLocationPermission` only takes the snackbar path when fine location isn't granted. The snackbar texts, durations (-2 for indefinite, 0 for the settings prompt, per the existing comments), action labels and `CheckInOutClickListener` ids 3 and 4 stay as they are. The up-arrow call still runs only when `getSupportActionBar()` is non-null.

The one spot that needs care is `getViewModel`. `ViewModelProvider`'s two-argument form takes an owner and a `ViewModelProvider.Factory`. This activity passes `this.viewModelStore` as the second argument. In the payment and payslip activities, the local that holds that field is being retyped to `ViewModelProvider.Factory`. So the base-class field's declared type probably has to be a factory for this line to compile, and I still need to check `BaseActivity` for that. I'm also leaving the cast to `ConfigViewModel` alone.

Some unclear calls in this file are beyond what I'm touching now: `androidx.core.app.h.f` for the rationale check, `snackbar.g`/`h` and `snackbar.i` on the snackbar, `fusedLocationClient.d`, and the `locationRequest.a_2` field. They still need a separate look. Once `Snackbar.make` returns a real `Snackbar`, the calls on it probably have to move to `setAction`/`show`/`getView` too, as the attendance activity already does with `setAction`. So I'll check that this file still compiles with the new type and adjust those call sites if it doesn't.

A test should check these things. The toolbar shows the up affordance. With fine location denied and a rationale owed, the indefinite "Please Grant Permissions to Mark Attendance" snackbar appears with an ENABLE action, and otherwise the settings prompt appears with its longer text and a Settings action. Location updates are requested when either location permission is granted and are skipped when both are denied. `getViewModel` returns the same `ConfigViewModel` instance across a configuration change.